The card-settings invoker, which runs the card settings hub's write, reaches into the SUNAT payment screen's nested `ParcelableVolumeInfo` class only to get an int argument. That ties card settings to the SUNAT payment package. Card settings should no longer depend on that package, and the call to `CardSettingHubHostActivity.write` should receive the same arguments and still return a `kotlin.Unit`.

Right now `CardSettingHubInvoker` builds `objArr` from the activity and async. It reads `i4`, `i5` and `i6` from unrelated helper classes, then calls `CardSettingHubHostActivity.write` and casts the result to `kotlin.Unit`. The second argument is `SunatPaymentActivity$ParcelableVolumeInfo.read()`. That call is the only reason the file imports anything from the SUNAT payment package. Both branches of the parity check make the identical call. I plan to pass a literal 0 there in both places and drop the import.

I could instead move that helper into a shared place or inject it. The other call sites that read these SUNAT nested classes, though, are being set to 0 the same way: `BaseTransientBottomBar`, `GoalCancelHandler`, `TracingServiceProvider` and `ConfirmVerificationChannelActivity`. Keeping the same approach here is simpler. What I still need to confirm is that `read()` really yields 0 at runtime. If it yields anything else, `write` may pick a different path, and the `kotlin.Unit` cast in invoke could then fail. A test should call invoke and pin down three things: `write` receives 0 as its second argument, the other arguments are unchanged, and the result still casts cleanly to `kotlin.Unit`.